When a server's messages.yml lacks some keys, for example after an update adds new texts or an admin deletes one, the plugin finds no text for those messages. Missing entries should fall back to the texts bundled with the plugin, so players still see proper messages.

Right now the MessagesConfig constructor only points at messages.yml in the data folder and calls loadFile, which loads that file. A failed load is printed and the values held before stay. Any key absent from the user's file simply has no value. The file gets created only when it doesn't exist, so an older messages.yml never picks up keys added later.

Since this class is a YamlConfiguration, the cheapest fix is to register the bundled messages.yml as defaults through setDefaults, using loadConfiguration over an InputStreamReader on the plugin's getResource. Lookups then fall through to the bundled text without rewriting the user's file. I set the defaults before loadFile so they are in place from the first load. This probably assumes the resource is always packaged, since a null stream would fail. A test should pin down that a key removed from the data-folder file still resolves to the bundled text. I also update the loadFile doc comment.